The restart lambda for NonSwipeableBottomSheet, and the similar restart blocks for the list-item composables, are typed against cryptic function interfaces (nc.p, yb.b0_2) instead of Kotlin's standard function types and Unit. That makes them hard to read and inconsistent with the rest of the Compose code. They should use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

RoundedSurfaceContent captures a modifier, color, shape, elevation, three content slots and two flag words. When it is invoked it sets the force bit on flags, runs flags through updateChangedFlags, passes flags2 through unchanged, and calls NonSwipeableBottomSheet. The class implements nc.p, types its three slots as nc.p, and returns yb.b0_2.a. Those names say nothing about what they are, but the class acts as a two-argument function returning Unit. So I am swapping in kotlin.jvm.functions.Function2 for the interface and the three slot fields and constructor parameters, and returning kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports, which keeps the edit small.

The invoke body stays exactly as it is. In particular, flags and flags2 must not be swapped: only flags gets the force bit and the conversion. CardLambda, ChoiceLambda and StyledTextField get the same treatment, using Function0 for onClick and Function3 for their slot parameters. Every constructor call site and NonSwipeableBottomSheet's own signature still need a check so that they accept Function2 for the three slots. A test should confirm that recomposition still calls NonSwipeableBottomSheet with the captured arguments in order, that flags2 arrives unchanged, and that invoke returns Unit.INSTANCE.